On the private table create screen, picking a date can only move forward. After choosing one date, the picker will not go back to any earlier day, even one that was valid before, so a mistaken choice cannot be corrected. Rotating the device while the picker is open also probably fails, or the chosen date never reaches the screen. Any date from the original limit onward should stay pickable, and a pick should survive rotation.

In DtPcker, mYear, mMonth and mDay do two jobs. They set where the DatePickerDialog opens, and onDateChanged uses them as the lower bound, snapping the view back when the year, month or day falls before them. The picked date probably gets written back into these same fields, so each pick raises the floor. My fix is a separate limit: minYear, minMonth and minDay, taken once at construction (minYear from mYear, which is the current year minus allowS), with onDateChanged clamping to those. The m fields then only decide where the picker opens next. I keep the existing year, month, day comparison chain, just pointed at the new fields.

For rotation, SelectDateFragment is an inner class, so the system cannot rebuild it. I retain the instance in showDatePicker. In onCreateDialog I re-point setDate at getActivity() when it implements SetDateInterface, so the result reaches the new screen rather than the dead one. The test picks 9 Jan 2030, then 1 Jun 2029, and expects "01/06/2029". It then opens the picker, recreates the screen, picks 2 Jul 2029 and expects "02/07/2029".